The ad fetch task reads its response through unclear one-letter accessors, so it is hard to tell where it checks for success, which error code it reports, or which HTML reaches the ad view. I want descriptive names here so the fetch path behind banner and interstitial ads can be followed.

Right now the task builds an AdResponse from htmlData and checks response.j(). If that is false, it throws an AdFetchException carrying response.c(). On success, the callback clears loading and passes result.b() to controller.getAdView().loadHtml. The names j, c and b are unclear. Only context tells me that they mean success, error code and HTML. That matters more now, because loadHtml does different things per view: a banner shows the HTML in an MraidView, while the interstitial stores it for f() and shows it later.

I am renaming the accessors on AdResponse itself to isSuccess, getErrorCode and getHtmlData. I am not adding delegating aliases next to the old names, because keeping both would just preserve the confusion. The names change, so every other caller of j, c or b still needs a look and must be updated. Tests should check two things. A failed response must throw with that response's own error code. A successful one must deliver exactly its HTML to loadHtml, after clearLoading runs.